The touchscreen text field builds its 6 px inner padding inline. Other touchscreen inputs probably need the same padding, and with each one creating its own border the spacing can drift apart. The padding should be defined in one shared place so every touchscreen input stays consistent.

Right now TouchscreenTextfieldInput, in its constructor, derives a touchscreen font and then wraps its existing border in a compound border whose inner part is a fresh BorderFactory.createEmptyBorder(6, 6, 6, 6). The padding value is a literal local to this class. Other touchscreen widgets probably repeat the same literal, which is why I want a single shared definition. I'll keep it next to DeriveTouchscreenFont, as a TouchscreenConstants class in the helper package holding an EMPTY_BORDER. That fits the existing habit of putting touchscreen styling in helpers.

Swing's EmptyBorder is immutable, so one static instance can be shared across many components. I keep the compound border so the look-and-feel border still wraps the padding, and the comment about 6 px stays true as long as the constant keeps those insets. The other touchscreen inputs still need checking, so they can switch to the shared constant too. A test should assert that the inside border's insets are 6 on every side.